The copy-to-devices confirmation dialog reads the location and the dialog action through accessors that no longer line up with the rest of the app. Other screens now take the location id from the selected location's `locationId`, and this dialog still goes through a different location accessor and id field. Its callback is also declared with a looser type than it really needs, so a wrong callback only fails at runtime with a cast error. The dialog should use the same selected-location id as everything else and accept only the callback type it can dispatch on. Copying settings and schedules should keep working as today.

Today `MessageDialogFragment` stores `callback` as a `DialogAction`. Both `OnClickPositiveButton` and the other button path cast it to `ActionDispatcher` and switch on `actionId`. Case 16 treats the target as a `SettingsCopyFragment`, case 23 as a `ScheduleCopyFragment`, and anything else as a `DeviceCopyFragment`. The javadoc even warns that the cast throws if the callback is anything else. On the positive path, the settings and schedule cases look up the location id through `LocationManager2.INSTANCE.getCurrentLocation().id`. They feed it to `DeviceRegistry.instance.toMapByGroup` to turn the checked device names into ids. Across the project, the location lookups are being unified on `LocationManager2.INSTANCE.getSelectedLocation().locationId`. `EmailContactFragment`, `AlertSettingsFragment`, `DeleteBaseStationFragment` and others are moving to that form. This file is one of the callers still on the old shape.

I'm typing the field directly as `ActionDispatcher`, not keeping the interface type and checking with instanceof. Every path that uses it needs the dispatcher's target and kind anyway, so the wider type only delays the failure. With the field narrowed, the warning sentence in the javadoc goes away. The existing `(ActionDispatcher) callback` casts become redundant but harmless, and I'm leaving them alone here. The `DialogAction` import is no longer needed. I also switch on the dispatcher's `kind` field in place of `actionId`, in both click paths, so they stay consistent. The nearby comment still says actionId selects the target type, and I should look at whether it needs rewording.

Whoever sets `callback` on this dialog now has to assign an `ActionDispatcher`. Those call sites still need checking. Anything assigning a plain `DialogAction` will stop compiling, which is the point. The null check on `callback` stays, and the dialog is still dismissed on every path.

The behaviour inside each case should not move. The source device's own name is still appended, so the id list is never empty. Null names are still skipped, and a name missing from the map still adds a null id. A test should set up a selected location and a registry group, confirm with some devices checked and with none, and check that `deviceIds` contains the expected ids for kinds 16 and 23. It should also check that the other button sets `deviceIds` to the single device id for the settings case.